The settings screen's main activity is hard to read and risky to edit. Parameters and locals have meaningless names like i, i2, str, d2 and findViewById3. Framework calls take bare numbers (2, -1, 0, 4) instead of their named constants. Some statements do nothing: LayoutParams objects are built and thrown away, and String.format is called on plain literals. I want the file cleaned up so a maintainer can follow the menu-id dispatch, the cache-size formatting and the popup callbacks. Every visible behaviour must stay exactly the same, including labels, rounding, toast length and list styling.

Right now the activity works, but much of it is opaque. updateMenuItem(int i, int i2, String str) walks the adapter items with i3, i4 and i5, and writes keys[i2] on the last row whose "canshu" equals i. formatSize chains d, d2, d3, d4 and d5 and rounds with setScale(2, 4). handleItemClick dispatches on a local called parseInt and repeats findViewById, findViewById2 and so on through findViewById6, with catch variables e2 to e6. onOptionSelected compares i and i2 against menu ids and option indexes. Anyone reading a menu branch has to hold all of that in their head.

The fix is a pure readability pass, so the rule I hold myself to is exact equivalence. Each magic number gets replaced only by the framework constant with the same value. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. addView(separator, -1, 1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Toast's 0 becomes Toast.LENGTH_SHORT. The rounding mode 4 becomes RoundingMode.HALF_UP, which is the enum counterpart of the old int mode 4, and that needs a java.math.RoundingMode import. String.format("Cache", new Object[0]) and the "DFGLMTW" version contain no format specifiers, so they return the literal unchanged, and plain concatenation gives the same path.

The two LayoutParams objects whose topMargin is set and then discarded have no effect on the layout. The only question is whether DensityUtil.dp2px has side effects. It probably just converts units, but I'll confirm that before deleting the calls. In getFolderSize, "0 + file.length()" is the same as file.length(). The rest of that method, including its handling of listFiles and the catch block, I leave exactly as it is, because this pass doesn't change behaviour.

For renaming, I choose names that match what the comments already describe. updateMenuItem gets id, keyIndex and value, and its loop gets lastMatch, index and match. I have to keep the loop shape intact so the "last matching row wins" semantics and the refreshList-then-return path don't move. formatSize gets bytes, kb, mb, gb and tb, and I inline the single-use BigDecimal locals. The TB branch still builds from the double rather than from Double.toString, and I keep its comment because that difference survives. In handleItemClick, every case can reuse the name statusView and a plain e in its catch, because each declaration lives inside its own try block, so there are no scope clashes. The popup methods with Chinese names stay untouched, since renaming them would ripple into other code. onOptionSelected becomes menuId and index, onItemClick gets position and id, onWechatLoginError gets code, and describePageScope gets mode and label. I also update the Javadoc and comments so they refer to the new names rather than i and i2.

Nothing outside the file needs to change. The overridden method signatures keep their types, and only parameter names differ, which callers and interfaces don't depend on. I should still check that no reflection or subclass relies on a local or parameter name, though that's unlikely.

A test should pin down the observable behaviour around the risky spots. formatSize needs checks just under and over each 1024 boundary: the "0K" result under 1 KB, the two-decimal half-up rounding, such as a value ending in 5 at the third decimal, and the TB path. updateMenuItem should update the last of several rows sharing an id and leave the list alone when no row matches. onOptionSelected with menu 22 should only trigger the unbind on the final index. The cache directory paths should still resolve to ".../Cache" and ".../DFGLMTW".